The run results fragment no longer fits the current run results screen. The screen now needs the view model plus separate back, share, dismiss and retry callbacks, while the fragment still hands it only itself. After finishing a run, the new results screen should appear with all four actions working, so the run flow's end-to-end test passes.

Today setComposeContent calls RunResultsScreen with the fragment as its only argument. The screen now takes the view model and four callbacks: back, share, dismiss and retry. The runresults package already has BackEventLambda, ShareEventLambda, DismissEventLambda and RetryEventLambda, each built from the fragment. They probably turn a tap into a RunResultsEvent and hand it back to the fragment. So in setComposeContent I pass viewModel and wrap each of the four in a small lambda that builds it with this@RunResultsFragment and invokes it. I also add a public onEvent(event) on the fragment that forwards to dispatch. Those classes likely expect such an entry point, but I still need to confirm the exact member they call. I keep render empty, because the screen reads the view model itself.

The screen also reads runTime, rarity, the localized step, distance and lootbox labels, and an avatar composable, so those need declaring beside it. The run flow test must match what the screen actually shows. Labels are in capitals, such as "DISTANCE", and values sit five entries after their label because stats are laid out as two columns. Distance goes through PriceFormatter.formatDistance. Before tapping Share, the test should wait until the results labels are on screen.